The battery fragment's `by viewModels()` owner producer uses its own lambda class, `OwnerSupplier`, while other fragments (e.g. the settings one) have their own near-identical owner lambdas. Fragments should share one consistently named owner-producer function so the view-model wiring reads the same everywhere.

Today the constructor builds an `OwnerSupplier(this, 10)` that yields the fragment itself. It wraps that in an `OwnerSupplier(supplier, 11)` that runs the inner producer to get the ViewModelStoreOwner. It feeds the outer one to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The store and extras providers then read that lazy, so the view model is still created only on first access of `viewModelLazy`. The settings fragment does the same with its own `OwnerLambda` using kinds 6 and 7. I want both to use the shared `initializers.InitializerFunction`, whose odd kinds 3, 7 and 11 invoke the held `Function0` and cast the result to ViewModelStoreOwner. Every other kind returns the held target.

So I swap the import and both constructions here. I keep the kind numbers 10 and 11, because 11 is in the invoking set and 10 falls to the default. The easy mistake is passing a kind that isn't listed. That would hand back the inner lambda instead of the fragment. The same check applies to the settings fragment's 6 and 7, and to any remaining users of `OwnerSupplier`, which still need a look. A test should confirm that the lazy resolves to the fragment as the ViewModelStoreOwner and that `BatteryViewModel` is not built until the lazy is read.